On My Resumes, the more-options delete sheet seems to have its two buttons crossed: the cancel button appears to run the confirm action and the confirm button only closes the sheet. Cancel should just dismiss, and confirm should go ahead with the delete, so resumes aren't lost by mistake.

Right now MoreOptionsClickListener builds a BottomSheetDialog from layout 2131492902. It finds dismissView by id 2131296910 and gives it a SheetDismissListener. It finds submitView by id 2131296904 and gives it a SheetSubmitListener. Both listeners share the MyResumeDeleteCallback for the resume. The symptom fits the two ids being paired with the wrong roles. I still need to check the layout's resource names to confirm which id is the cancel button and which is the confirm button. The fix is to swap the two ids in the lookups. I could swap the listener classes instead, and the result would be the same. But then the variable names would say the opposite of what each view does. The null checks stay as they are, so a missing view is still skipped. The title lookup (2131296953) does not change.

A test should open the sheet for a resume from MyResumeAct and tap the cancel button. It should check that the sheet closes and the resume is still listed and stored. Then it should reopen the sheet, tap confirm, and check that the resume is gone. That pins each id to its behaviour.